The success callbacks in AccountActivityListener, and in other success listeners across the app, cast their result to a local variable that nothing ever reads. This dead clutter hides what each callback really does. It should go, and every success path should behave exactly as it does today.

In AccountActivityListener, cases 0, 1 and 2 each declare a local `result` by casting `x` to Void and never use it. Case 0 shows the save toast and finishes the activity. Case 1 deletes `userDocument` and chains a new listener with kind 2. Case 2 signs out and finishes. Casting to Void only matters if the value is something other than null. Firestore's Void tasks deliver null, so the cast probably never fails, and dropping it should not change behaviour.

The same pattern sits in VoidSuccessListener, MemberAddedSuccessListener, InvitationSuccessListener, LoginSuccessListener and TaskSuccessHandler, so I clean them together. InvitationSuccessListener also reads an unused `InvitationAdapter.defaultValue`, and TaskSuccessHandler has an unused `Integer` cast. A test should check that each kind still produces the same toast, chained call, sign-out or finish.